The speed test page never gets the mirror addresses that the server sends in the setting info's `speedDetectionUrl` list. It should use the server's list, in the ";"-joined form the page reads, so speed tests hit the mirrors the backend chooses.

In the setting info parser, after the ad SDK config is handled, the code logs "urlString = " plus `sb_des`. If `sb_des` is not empty it becomes `urlString`. Nothing at that point reads `speedDetectionUrl` from `dataObj`, so the server's mirrors are probably never passed to the speed test. The fix belongs here, just before the log and the empty check, because `urlString` is built from `sb_des` at that spot and the existing guard already leaves `urlString` alone when nothing arrives.

I read the field with `optJSONArray` and put the null check in the loop condition, so a missing or non-array field is skipped. Each entry is appended with `optString`, with ";" before every entry except the first. That assumes `sb_des` is empty when the loop starts, which I still need to confirm from how it is built earlier. A test should parse a payload with two URLs and expect them joined by ";" in `urlString`, and should confirm that an absent field leaves `urlString` unchanged.